In the favourites adapter's bind method, the item at the current position is fetched once into string locals and then again into a separate object. That object is used only to re-read the two image URLs for Glide. This is redundant and confusing. The image loads should use the values already read.

Right now onBindViewHolder in AdapterFavourite1 pulls each track name from favouriteList.get(position) into final String locals, including tracks4 and tracks6. It then fetches the same AudioFavourite again as trackPosition. That object exists only so the two Glide calls can call getTrackName4() and getTrackName6() on it, which return the same strings as tracks4 and tracks6. The name trackPosition also suggests an index when it actually holds the item, which makes the method harder to read. I'll drop that local and pass tracks4 and tracks6 straight to load(). Behaviour should stay the same, since both come from the same element at the same position.

Going the other way and reading every field from one held item would also be tidy. Keeping the existing string locals is the smaller, more consistent step. The comment about TrackName4 and TrackName6 being images still applies. AdapterFavourite and AdapterList have the same duplicate pattern, so I'll clean them up the same way. A test should check that both image views still receive the same URLs as before.